Several comments in the office scene class that holds the cupboard, password box, secure box and laptop puzzles point the reader to other code by bare line number: "at 411", "see 170", "at 382", "the check at 170", "removed at 227", "the entry limit at 356", "the code at 454", and so on. Those numbers no longer match the file, so anyone following them lands in the wrong place. I want every one of these cross-references to describe its target in a way that stays true as the file is edited, with no change to behaviour.

The comments in this scene class are useful. They explain that the order of the `colors` entries is part of the colour puzzle's solution, that one time-seeded `Random` drives both the digit colours and the slider start values, that the tick must be inserted before the screen is removed, and that a random slider start that already matches does nothing until a slider moves. The trouble is in how they point at the related code. They give raw line numbers, and those numbers have drifted. The comment about the slider start values says "at 382", but that call sits near line 437. The note about the screen removal says "at 227", yet the comment itself is near line 252. The digit-colour comment near line 180 refers to "the check at 170", which would place that check above the comment, while the code it describes comes later.

The cause is simple. Any insertion above a referenced spot shifts it, and nothing keeps the comments in step. Replacing each number with a freshly counted one would be correct today and wrong again after the next edit, so I don't want to renumber. I want to describe each target by something that moves with it.

There are two kinds of anchor. Where the target is a method, I can name it. The class comment about the `DigitClickListener` instances, and the comment on `secureBoxSlider` about the two loops whose lengths must match 5 and 4, can both say "in init", because that is where the listeners and loops are built. Where the target is a nearby statement in the same flow, "below" is enough and reads naturally. For the slider comment, "the code at 454" only means the slider solution, so I can say "the solution" without tying it to a location.

Each "below" has to be true, so I'll check every one instead of assuming. The colour-order note near the `colors` assignments has to come before the solution check. The seed comment should say the seed is logged further down, alongside the slider start values. The tick comment's screen removal, and the entry limit that the "88888" shadow text mirrors, should both come after their comments. If any target turns out to be earlier in the file, I'll use "above" or a method name for it.

I'll also search the whole class for other comments of the form "at" or "see" followed by a number. Missing one would leave the same rot in place. The wording around each reference stays the same, so the explanations themselves are unchanged.

This touches only comments, so there is no runtime behaviour to test. What matters is that the class still compiles unchanged. A useful review check is a search confirming that no comment in the class still cites a bare line number. Beyond that, I'll read each edited comment next to its target to confirm the direction and the described code really match.